Several request input classes each use their own name/value pair type for attribute or property lists. CreateProxyLinkInputInfo uses NameValuePairs, and the diagram template and diagram creation inputs use two other types. Callers have to build a different pair object for each request, even though the data is the same. All of these lists should accept one shared name/value map type.

Right now CreateProxyLinkInputInfo holds its attributes as a lazily created List<NameValuePairs>. The getter builds an ArrayList on first access and returns the live list, so callers fill it directly. The diagramming inputs do the same thing with PropNamevsPropValueMap and DiagramTemplatePropNamevsPropValueMap. These types are duplicates, so code that moves attribute data between proxy-link and diagram requests has to copy it from one pair type into another. I'll point all of them at PropNameValueMap in the 2014_06 dndmanagement package. That means importing it across packages and changing the field, the getter's return type, the ArrayList construction and the javadoc link.

I'll leave the field and getter names as they are, so the element names and callers stay stable. Each ObjectFactory method also keeps its name but now returns PropNameValueMap, so JAXB can still bind the element type. Whether the old pair classes can then be deleted needs a separate look. A test should check that the attributes of a marshalled CreateProxyLinkInputInfo round-trip as PropNameValueMap entries. It should also check that an empty or null list is still valid content.